The saved-data identifier for gift boxes spells out the mod's namespace "russianroulettegifts" as a literal string. The same namespace is repeated the same way in other files. If the mod ID ever changes, these copies will drift apart. Every mod-namespaced identifier should come from the mod's single ID definition.

BoxStorage builds its SavedDataType TYPE from Identifier.fromNamespaceAndPath("russianroulettegifts", "boxes"), so the namespace is a literal that only happens to match the mod ID. The same literal appears in the resource-condition type for empty gifts, and a similar hard-coded path appears in the config loader's bundled-resource lookup. I am doing a small cleanup pass that removes these duplicated literals. Here, that means importing RussianRouletteGifts and using its MOD_ID as the namespace.

This matters for saved worlds. The resulting identifier has to stay "russianroulettegifts:boxes", or existing box data will not be found. So MOD_ID still needs a check that it equals exactly that string. I am leaving the path "boxes", the codec and DataFixTypes.SAVED_DATA_COMMAND_STORAGE alone. A simple test should assert that TYPE's identifier renders as "russianroulettegifts:boxes".